Tapping a pack on the Emoticon or Sound tab of the store should open that pack's content screen with the right pack loaded. Today the launch depends on hand-typed activity class names and extra keys, which can drift from what those activities actually read without anything catching it. The launches should be tied to the real screens and their expected extra, and covered by a test like the Stickers tab already is.

Right now packIntent in PackListFragment builds one bare Intent and, depending on kind, calls setClassName with string names. "com.bralerix.emoticon.ui.activity.EmoticonContentActivity" gets the pack key under a literal "emoticon_key", and "com.bralerix.sound.ui.SoundContentActivity" gets it under "sound_key". If either activity is renamed or moved, or reads its key under a different name, the compiler says nothing. The tap then fails or opens an empty screen. I want the emoticon and sound branches to reference EmoticonContentActivity and SoundContentActivity directly, through Intent(context, X::class.java), and to put the key under each activity's own EXTRA_KEY constant. That way the sender and receiver share one definition. Both constants need to exist on those activities, and their values should probably match what the activities read today. I'll confirm that.

I'm leaving the stickers branch on setClassName for StickerDetailActivity for now. I'll also call requireContext once. The else branch still routes any non-"stickers", non-"emoticons" kind to sound, same as before. StorePagesTest should click the first item on the Emoticon and Sound tabs. It should assert the started component class name and that the EXTRA_KEY extra carries that first pack's key, "kaomoji_smiles" and "crystal_tap" in the test data.